The LUN limit in the host utilities is read as a public field, MAX_LUNS, on the current system object. Limits elsewhere in the app are moving to the system's definitions object, so this field is becoming an outlier. The host LUN code, covering matching LUNs across hosts, checking a host against a cluster and building per-LUN slot arrays, should take its maximum from the system definitions. The aim is one place that holds each system's limits, with no change in behaviour for users.

Three places in HostUtil read XIVState.getCurrentSystem().MAX_LUNS. One sizes the matchingLuns array. One bounds the loop that compares the host and cluster slot arrays. One sizes the array in getLunMapsAsArray. That array is indexed directly by lun.getLun(), so a LUN number at or above the limit throws. The same kind of migration is happening across the forms: MAX_PERF_CLASS, MAX_MAP, MAX_HOST, MAX_CLUSTER, MAX_IP_INTERFACES and others are all being read through getSysDefs() now. The LUN limit should follow, through getSysDefs().getMaxLuns(). I could cache the value in a local or a static, but the current system can change at runtime, so I will read it at each use as the old code did.

All three places must use the same source. The comparison loop walks clusterLunsArray and hostLunsArray up to the limit, and both arrays are built by getLunMapsAsArray. If one place still read the old field and the other read the new getter, and the two values differed, the loop could run out of bounds. LUNsFrame's row cap also moves to the getter, and any remaining reader of MAX_LUNS still needs a search. A test should check that, for a given sysdefs max, the matching-LUN array has that length, that a host and cluster can be compared slot by slot up to it, and that a LUN equal to the max still throws.